Reconciling a service does not leave any record behind for the Reconciliation Report. Nothing shows what the reconciliation did to each account. Our reconciliation test also never checks what happens when a service is set to suspend non-compliant accounts. After a reconciliation, the report's rows should list each user id with the actions taken on it. A non-compliant account should end up suspended, both in the system and on the resource, so that administrators can trust the report and the enforcement.

In the test, reconciliation already marks asmith as non-compliant: `eraccountcompliance` is "2", and the owner is set by adoption. The service has no `ernoncomplianceaction`, though, so enforcement is never exercised. The engine's reconcile method calls `enforce` on the disallowed and non-compliant accounts, builds a `ServiceProviderReconciliationReport`, logs it and returns it. Nothing persists it. The Reconciliation Report probably reads the RECONCILIATION_ENTRY table, so that table stays empty.

I plan to write the report's lines to RECONCILIATION_ENTRY at the end of reconcile. This goes after enforcement, so the actions it caused are included. Before inserting, I delete the service's previous rows by service name, so the table always holds the last reconciliation only. Storing it in the caller would miss the new path that reconciles a manual service's file through the same engine. Keeping it inside the shared private reconcile covers both the provider search and the file entries.

For the test, I set `ernoncomplianceaction` to "1" when creating the service. Then I assert that asmith's `eraccountstatus` is "1" in the account search and also in the resource entry at eruid=asmith,ou=recon,dc=com, read through Dao. That shows the suspend went through the provider as well as locally. I also query USER_ID and ACTION from RECONCILIATION_ENTRY, ordered by both columns for a stable string. I pin the exact rows expected for asmith, jdoe and nobody. That catches both missing actions and leftover rows from an earlier run.